The static parse entry points on CrmContractSaveFeeSettlementsReply (every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry) do not declare the checked exception that the underlying protobuf-lite parsing can throw. The class therefore does not compile, and callers get no signal that bad input can fail. These methods should declare the protobuf parse failure, so the module builds and callers can handle malformed or truncated payloads. The same applies to sibling message classes such as PageDTO, WholesalePayInfoReply and Empty.

Right now each static parse method on CrmContractSaveFeeSettlementsReply is a thin forwarder: it hands DEFAULT_INSTANCE and the caller's input, plus the ExtensionRegistryLite where one is given, to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, and returns the result. None of the twelve overloads has a throws clause. The bodies are fine. The trouble is only in the signatures.

The cause is Java's checked-exception rule. As far as I know, the protobuf-lite static helpers these methods call declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching that exception or declaring it will not compile. So the class cannot build as written, and in any case a caller reading the signature would wrongly think that parsing arbitrary bytes cannot fail.

The fix I'm going with is to add a throws com.google.protobuf.InvalidProtocolBufferException clause to every overload and keep the bodies as they are. I'm writing the fully qualified name so I don't depend on an import that may or may not exist in this file. I considered two other options. One is catching the exception inside each method and rethrowing it as an unchecked exception. That would compile, but it hides a real and expected failure mode, a malformed or truncated payload, from the people who need to handle it, and it departs from the usual protobuf contract. The other is declaring java.io.IOException on the stream-based overloads. That is broader than what the helpers I'm calling declare, and it would force callers to handle more than can actually arise here. Using InvalidProtocolBufferException everywhere matches what the delegated calls throw, and I'll check that this holds for the InputStream and CodedInputStream variants in the library version the project pins.

Callers now carry a compile-time obligation. Any code that calls these parse methods on this reply type, for example response handling in a client, probably needs a catch block or its own throws clause. I'll need to look through the project for those call sites. If some already catch IOException or Exception, they will keep compiling, since InvalidProtocolBufferException is a subtype of IOException. Runtime behaviour does not change, because the method bodies stay the same. The only difference is that an existing failure path becomes visible in the type system.

The same gap exists in the other message classes that forward to the lite helpers in the same way. PageDTO, WholesalePayInfoReply and Empty get the same clause on each of their parseFrom and parseDelimitedFrom overloads, including those whose bodies call parseDelimitedFrom or parseFrom without the GeneratedMessageLite qualifier. Other message classes in the project probably follow the same pattern, and I'll sweep them so the build is consistent rather than fixing one at a time. Other members of these classes are outside this change and I'll leave them alone.

For tests, the first check is that the module compiles. Beyond that, a round trip should pass: build a CrmContractSaveFeeSettlementsReply, serialize it with toByteArray, and parse it back through each overload family to get an equal message. A second test should feed deliberately truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. That pins down both the declared contract and the fact that the exception really reaches the caller rather than being swallowed.